The delete operation for cash flow items is hard to read and maintain. Inside the per-item loop, a variable read from the item's creating organization is called a "user org", and the `number` variable is quietly overwritten with the parent's long number partway through. The same organization id is also read twice. The database route for the `gl` database is built inline at each update. I'd like this cleaned up so the names say what they hold and the route is defined once. The delete and version-restore behaviour must stay exactly as it is today.

In `CashflowItemDeleteOp`, each data entity being deleted has its `number` and `createorg_id` read. The code then queries `gl_cashflowitem` for all versions with that number and creating org, sorted by `startdate`. If versions remain, it sets `fenddate` on the last one with a raw SQL update against `DBRoute.of("gl")`. If none remain, the item has a parent, and the item's own start date is not the base begin date, it checks whether any sibling at the same level still exists under the parent's long number. If not, it deletes the parent's newest version and restores the end date of the one before it, again through `DBRoute.of("gl")`.

The trouble is naming and reuse, not logic. The org id comes from `createorg_id` but is called `userOrgId`, which suggests the current user's org. That is misleading in a place where the org decides which versions get touched. Worse, in the sibling check, `number` is reassigned to the substring of `longnumber` before the last "@". From that point the variable holds the parent's long number, not the item's number. `userOrgId` is also re-read from the same field, which does nothing. Both make the block harder to check than it should be.

My plan is to rename the org variable to `createOrgId` and use it in every filter: the `createorg` equality filters and the `getBaseDataFilter` call. I'll drop the redundant second read. The parent long number will go into its own local, `parentLongNum`, used only in the `like` filter, and `number` will stay untouched. I looked at what uses `number` after the old reassignment. The parent lookup builds its filter from `parent.getString("number")`, and each loop iteration reads `number` fresh. So keeping the original value changes no query result. For the route, I'll swap the two inline `DBRoute.of("gl")` calls for a single `DB_ROUTE` constant. I still need to confirm that it is declared in this class, or add it, and that it wraps the same `gl` route. I'm not moving to an ORM save in place of the raw SQL, because that could bring in save-time validation or plugins the current updates don't trigger.

There are edge cases to keep intact. The `objs.size()-1` and `objects.size()-2` indexing is guarded by `!objs.isEmpty()` and `objects.size() >= 2`, and I'm leaving those guards alone. The `else if (objs.isEmpty())` branch repeats its own condition, but it does no harm, and I'm leaving it alone too. A long number with no "@" would make `lastIndexOf` return -1 and the substring would throw. That is true today as well, and I'm not changing it here. In a related import plugin there is a similar small tidy-up: `getOverrideFieldsConfig` can return the super call directly.

Since behaviour should stay the same, a test should delete a child item whose newer version exists and assert that the remaining latest version's `fenddate` is set to `CashflowItemVersionUtil.getEndDate()`. A second case should delete the last child under a parent that has at least two versions. It should assert that the parent's newest version is removed and that the previous version's end date is restored. It should also check that nothing happens when a sibling at the same level still exists under the same creating org.